The read-receipt cache, like many classes across the app, depends on opaque aliases from the df2 package for Kotlin's lazy delegate, its factory and the Unit type. Readers cannot tell what h_2, i_2.b or a0_2 mean without tracing them elsewhere, which makes the code hard to review and maintain. I want these usages to refer to the standard Kotlin runtime types directly, consistently across the affected classes, with no change in behaviour: the cache still fills lazily, and the update call still completes with the usual unit result.

Today ReadReceiptDataCache keeps its ConcurrentHashMap behind a field typed h_2, created through i_2.b with CacheMapInitializer.INSTANCE. getCacheMap casts the delegate's getValue result. updateCache takes a continuation typed d_2<? super a0_2> and returns a0_2.a when it finishes. From how they are used, h_2 and i_2.b behave like kotlin.Lazy and LazyKt.lazy, and a0_2.a behaves like Unit.INSTANCE. The names themselves tell a reader nothing, which is the whole problem.

The plan is to import kotlin.Lazy, kotlin.LazyKt and kotlin.Unit, retype the delegate field and the local in getCacheMap, build the delegate with LazyKt.lazy, change the continuation's type argument, and return Unit.INSTANCE. I am leaving d_2 in coroutines.internal alone. It is a separate package and outside this cleanup. For LazyKt.lazy to accept CacheMapInitializer, it probably needs to implement Function0 instead of whatever df2-era callback interface it uses now. That still needs a look, and so does the same kind of nested initializer in the other classes.

This has to be done across the codebase at once. UgcFilterVM, NoticeRepository, EventDispatcher, PushSettingFragment and others make the same swap, and the app.feed.callbacks a_2/l_2/p_2 aliases become Function0/Function1/Function2. A mixed state would leave some callers passing types that no longer match. A test should confirm that the cache map is built once and reused, that updateCache still forwards only the changed entries to UserDataStore, and that it returns Unit.INSTANCE.